The event queue that drives turn resolution has confusing accessor names. Reading the pending record at the top is spelled take() in some places and head() in others. Reading the pending state code is peekType(), current() or peekCode(n) depending on the caller. select() and seek() hide that they unwind the queue to a given state. Anyone tracing how a response or a death resumes an interrupted action has to guess whether each call consumes an entry. Callers should read uniformly, so it is obvious which calls only inspect the top and which pop to a state.

EffectAction switches on the state code at the top of the event queue, which it reads through peekType(). Each case casts the pending record to its concrete action class and calls that class's continuation: endAttackSequence, passToNext, finishRound, endTurn, and so on. The record is fetched with take(). ResponseAction2 has almost the same switch, also built on take(). DyingAction first calls select(12), then reads the resume code with current() and fetches the record with head(). CardResolver reads the code one level down with peekCode(1) and unwinds with seek(235). That makes four or five verbs for what is really two things: look at a state code, and look at the record paired with it.

The trouble is mostly the word take(). It sounds like a dequeue, yet EffectAction's comment says a type with no matching case leaves the queue untouched. DyingAction reaches the same records through head(). I read take() and head() as the same non-consuming read of the top record. Before I fold both into one name, I need to check that take() really does not remove anything. If it does pop, then treating it as a peek changes behaviour in every branch of these switches. I'll confirm that before renaming anything.

My plan is to give the queue names that describe it as a stack of state codes with a card or record attached to each. peekState() returns the top code, stateAt(n) returns the code n levels down, and peekCard() returns the top record. popToState(code) makes it explicit that select and seek unwind the queue. A thin alias layer would be quicker, but then the old misleading names would stay callable, and the next reader would face the same doubt. A clean rename also lets the compiler find every caller for me.

The switches themselves stay as they are. The case labels, the casts and the method called in each branch do not change, so any ClassCastException from a mismatched code behaves exactly as it does now. The dispatch order in DyingAction also stays put. There select(12) becomes popToState(12) and the resume code is read right after it, so the order matters. The peekCode(1) reads in CardResolver become stateAt(1) with the same index, and the same goes for the code != 42 checks next to them. ResponseAction2 and the remaining callers of seek get the same treatment, and I still need to sweep the rest of the project for any leftover calls to the old names.

A test should push a known state code and record, then run the EffectAction dispatch for one case. Something like 145 with a FireAttack would do. It should assert that finishAttack is reached and that the queue depth is the same afterward. A second check should pop to state 12 in a stack that has entries above it, and verify that peekState() then returns the code that DyingAction resumes on.